The screenshot-driving runner in Start and the test base class AppTest each build their own tap out of a down and an up MotionEvent. They do it with the same timing and the same coordinates, but in two separate copies. If one copy changes and the other does not, the tests and the scripted screenshots stop agreeing on what a tap is. I want a single shared definition of a tap that both use.

Right now Start's run loop splits an action like "x,y" and then sends two events inline to view.onTouchEvent. The first is ACTION_DOWN at time t, with t taken from SystemClock.uptimeMillis. The second is ACTION_UP at t + 50, at the same point. AppTest.tapAt does exactly the same thing with its own copy and then idles the main looper. The play screen is also moving its row geometry into one place so that drawing and the hit test agree. Taps need the same treatment: one definition that every caller goes through.

I'll add a package-visible static tap(GameCanvas, float, float) on Start and call it from both the loop and tapAt. Once that's done, AppTest no longer needs its SystemClock and MotionEvent imports. The looper idle stays with each caller. Start idles and then waits for frames; tapAt only idles. A test should tap the centre of the current row's tile and check that play counts it. It should also tap outside the tile and check that the game ends.